The Wi-Fi device-adding screen still calls EventBus through short, unclear accessors (`EventBus.a().d(...)`). Other screens now use `getDefault()` and `post()`. This screen should use the same readable names, so event posting looks the same everywhere and is easier to follow and maintain.

In this activity, two places post events with `EventBus.a().d(...)`. The first comes after the platform step finishes, where it posts `AddNewDevice` for `deviceInfo` before clearing the countdown handler's message 0. The second is in `openResultAndFinish`, which posts `RefreshChannelListViewEvent` for visitor accounts (userType 2) before opening the visitor success screen. The rest of the codebase is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. These two call sites are probably among the last ones using the short forms, and the mixed style makes the flow hard to read.

I am only renaming the calls. The events, their arguments and where they fire in each branch stay exactly the same, so timing does not change. Subscribers should still receive `AddNewDevice` before the result screen opens. I still need to check whether this class has any register or unregister calls that use the short names. A test should confirm that visitor users still trigger one channel-list refresh, and that the device-added event fires once per successful add.